On the all-products screen, tapping the transport filter or the discount filter before the first page response has arrived crashes the app. The filter popups draw their choices from that response. Early taps should do nothing instead of crashing, so users can open the filters once data has loaded.

Both click listeners build a popup window straight from commonPage. The transport one builds a SelectTransportPopupWindow with commonPage.getTransports() and the current transport. The discount one builds a SelectDiscountPopupWindow with commonPage.getProductTypes() and disCountId. The existing comment already says a response must have arrived first, but nothing enforces it. commonPage is probably assigned only when the page request returns, so a quick tap, or a tap after a failed request, dereferences null and throws.

The simplest fix is an early return in each onClick when commonPage is null. Disabling the two filter views until the response lands would also work, but that means tracking view state across success and failure paths. The guard is local and covers both buttons the same way. A test should tap each filter with no response and expect no crash and no popup, then tap again after a response is set and expect the popup to show.